Coverage of a topic's two tabs (newest and most voted) is split across two test classes. The general post-list test carries a separate topic case, while the topic detail test only checks the relative order of titles in whatever list is on screen. It never checks the exact posts each tab fragment holds. The topic detail test should own this and assert the precise ordered contents of each tab, and the duplicate topic case should go.

Today the topic detail test opens a topic and waits until the visible list contains the expected newest titles. It then compares the index of "练琴十分钟" against "傍晚的街道" to check ordering, selects tab 1, and repeats the index comparison with the order reversed. That only shows relative order in the currently displayed list. It would not catch an extra post or the wrong fragment's contents. Meanwhile the post-lists test has its own topicTabsShowItsPostsNewestAndMostVoted case, with a private tab helper that looks up the ViewPager fragment by its "android:switcher:" tag. That is duplicate coverage and sits oddly in a class whose comment is about the 我的 tab hosts.

I'll move the fragment lookup into the topic detail test as a small helper that returns a Fragment by the same switcher tag. After each existing wait, I'll assert Feeds.shown on that tab equals the exact expected list. For tab 0 that is the newest list. For tab 1 it is 傍晚的街道 then 练琴十分钟. The helper returns a plain Fragment rather than casting to PostListFragment, which probably means Feeds.shown accepts any fragment; that still needs a look. Since these asserts come after the existing waitUntil calls, the tab should already be populated. In the post-lists test I'll drop the topic case, its helper, the now-unused imports, and the mention of topic tabs in the class comment.